The download test spins up its own throwaway HTTP server and builds a tiny fake zip in memory. It does not touch the real sticker archives the app fetches. Other tests now run against a shared local test backend that serves sticker and music files. This test should download a real sticker archive from that backend. It should still check that a wrong MD5 is rejected with the same error, and that a correct MD5 leads to the archive being unpacked next to the downloaded file.

Today the test writes a zip holding a "cat/" directory and a "cat/content.json" entry into a byte array. It then starts a com.sun HttpServer on an ephemeral port that returns those bytes for any path. It also writes a copy of the bytes to a temp file so it can compute the expected MD5. After that it downloads twice into stickers/cat/cat.zip. The first call passes a bogus "0123" checksum and expects "error md5 not match". The second passes the real checksum and expects the absolute path back plus an extracted content.json. All of this sits in a try/finally so the server gets stopped.

That scaffolding duplicates what the shared BackendServer now provides. BackendServer.start() returns a base URL, and BackendServer.DATA is a directory holding the files it serves. The AppSettings test already relies on it for fx_sticker/bunny. Pointing this test at /files/fx_sticker/bunny.zip means the download path runs against the same archive the rest of the app sees. That removes the zip building and the server setup, along with their imports. The expected MD5 comes directly from the file under DATA, so the separate temp copy is no longer needed.

I keep both assertions on the MD5 path. The mismatch case must still produce exactly "error md5 not match". The match case must return dest's absolute path. For extraction I assert that config.json lands in dest's parent directory. That assumes the bunny archive holds config.json at its root, which is probably true and still needs a look at the data file. There is no explicit teardown. Whether BackendServer.start() can be called repeatedly, and who shuts it down, still needs checking. The AppSettings test calls it too, so it is probably idempotent.

Both downloads target the same dest. After the rejected first attempt, the second must still succeed, whatever the first left on disk. The test also relies on the parent directories (stickers/bunny) being created by the download code, not by the test.